The add-to-cart dialog loses track of which row a quantity belongs to. Edits in one row should stay in that row, and the counter should show the sum across rows. When a view is reused for another row, as it is when the list scrolls, the 已选 count must not change. When a pack is larger than the remaining stock, typing a number should take the whole stock, and minus should then go to 0. Tapping a row's image in the 已选 view should update the price in the header.

The dialog's list probably adds a text watcher to each row's et_number every time a row is bound and never removes it. A recycled view then keeps the old row's watcher, so text set for the new position is also written into the row it showed before. GroupAdapter has the same fault, and I am fixing it there by keeping the watcher in the view's tag and removing it before calling setText. I plan to use the same approach in this adapter so the two match, rather than trying to tell user edits from programmatic ones with a flag. A flag would still leave stale watchers stacking up on the view.

The stock case needs a look at how the typed number is clamped. With a pack of 10 and a stock of 6, typing 3 should take the whole stock, and the counter should read 共6件，合计：￥168.0. btn_reduce should then clear the field to "0" rather than go negative or stay stuck. The image click in the 已选 view probably uses the filtered list position, so it has to pick the right goods and show ￥10.80 in the header.

The tests should pin down several things. Setting row 0 to "2" and typing "3" in row 1 should give 共5件，合计：￥57.4. The stock case should clamp as above, and minus should clear the field. Tapping the image should update tv_price. Binding row 0's holder to position 1 by hand should leave the header at 已选(1) after the debounce, and the test idles for 1100 ms for that.